The app-walking test that starts the app and clicks through screens goes wrong in two places. When a screen closes and opens the next one itself, Main is still told that screen returned a result. Automatic login with the phone and passcode system properties also does not get through the Login screen. The walk should follow the app's real path.

The loop idles the main looper, then checks whether the current screen is finishing and is not Main. If so, it hands Main a RESULT_OK for that screen's intent. Only after that does it ask the shadow application for the next started activity. So a screen like Login, which probably finishes and starts the next screen at the same moment, still has a result pushed into Main. Main may then react as if the user came back, and the walk follows the wrong path. I'll read the next started activity first and send the result only when nothing new was started. A comment will say that a screen finishing without opening another returns to Main.

For login, the phone and passcode inputs are probably not on the view Login shows first. I'll click btnLoginViewSwitch before setting the text and pressing btnLogin. The unused local `login` can go. A run with the properties set should reach the screen after Login and should not bounce back through Main.